Across the app, calls to the static reporting and helper methods on StatsReporter, AccountHelper and ToastUtils are preceded by a stray getInstance() call whose result is thrown away. This clutters the code and misleads readers about how these classes are used. Those pointless calls should go, with behaviour unchanged.

In OfflineDownloadActivity, onTabSelected and both branches of the offline update handling call StatsReporter.getInstance() and discard the result, then make a static call such as reportTabSelected or reportOfflineUpdate. The same pattern shows up in many other classes, both for StatsReporter and for AccountHelper and ToastUtils. The report methods are static, so the fetched instance does nothing visible at these call sites. I'm dropping the dead call rather than switching the reports to instance calls, because the static API is already what every site relies on.

The one risk is getInstance() doing lazy setup that the static methods need. I still need to check each of those getInstance() methods for side effects before treating the calls as no-ops. If one does initialize state, that setup has to move into the static path or into app startup. The reported events and their arguments stay the same. A test should confirm that reportTabSelected and reportOfflineUpdate still fire, with the same values, on a fresh process where getInstance() has never run.